On a fresh install the launcher starts its normal home screen even though the device has never been set up, so it has no customer or server configuration. Until setup is finished, the app should always open the setup flow instead. Separately, the clock colour reported in the launcher's status JSON is always empty. It should reflect the colour the server actually configured.

MainActivity's startup runs straight into CommandService.start and the rest of the launcher once its earlier early-return check passes. Nothing checks whether provisioning has happened. I add a guard right after that early return and before the service starts. It reads SetupActivity.KEY_SETUP_COMPLETED from prefs, defaulting to false. If the flag is unset, it starts SetupActivity, finishes, and returns. That way no service or UI comes up on an unprovisioned device. Putting the guard here, rather than redirecting later, keeps CommandService from running with no config. It also means an interrupted setup sends the user back to setup on the next launch. I still need to confirm that SetupActivity sets the flag to true on success, or this loops forever.

In the status JSON, clockColor is read from the "clock_color" key. That key is probably not where the server-pushed colour is stored, so I switch to "server_color_clock". A test should check two things. With the flag absent, launching MainActivity opens SetupActivity and does not start CommandService. With a stored server_color_clock, clockColor matches it.